GroupedScrollListener no longer compiles against the renamed shared APIs. StringUtils now lives under app.util, the result callback's failure hook is now onError, and the listener's paging method is now addItems. It needs updating so grouped lists keep paging, and keep recovering after errors, as before.

Right now GroupedScrollListener imports util.StringUtils. Its ResultCallback overrides onFailure, and on success it calls listener.appendItems. The shared code it depends on has been renamed. StringUtils is now in app.util, ResultCallback probably declares onError where onFailure used to be, and the listener interface probably exposes addItems. Those stale names break compilation, and the @Override on onFailure would now fail outright. I am only renaming, so the behaviour stays the same. On failure, the callback still pauses paging and clears the loading flag, so a later scroll can retry. On success, it hides loadingContainer with setVisibility(8), hands the page on, and calls disableMore when the page is empty.

PagedFeedScrollListener has the identical pattern and gets the same edits. I won't add compatibility shims under the old names, because keeping two names for one callback invites drift. Other implementers of ResultCallback, and other callers of appendItems, still need a look so nothing is left on the old names. A test should check three things: a failure routed through onError still clears the loading state, a non-empty page reaches addItems, and an empty page still disables further paging.